The insulin dose reminder bottom sheet builds its content and its acknowledge step from inline lambdas: a method reference for the click callback and an ad-hoc suspend block for acknowledging the reminder. Replace these with reusable, named pieces so the content and the acknowledgement are consistent with the rest of the app and easier to test. The alert behaviour itself must stay the same.

Right now DialogContent calls BtoInsulinDoseReminderContent with the viewModel and a method reference to onGetAppDoseRecommendationClicked. The click handler logs the acknowledgement through bulkDataLogger, runs viewModel.acknowledgeInsulinDoseReminder inside an anonymous lambda passed to launchCoroutine, acknowledges the alert on alertsServiceLiveDataHub, and dismisses. I want the acknowledgement to be a named unit. AcknowledgeInsulinReminderAction lives in app.ui, takes the viewModel, and goes straight to launchCoroutine. I also want the content built from the fragment itself, so I construct BtoInsulinDoseReminderContent(this) and invoke it. That only works if the content type has a constructor taking the fragment and is itself invocable as a composable. Since that type and the action class sit in other files, I still need to check that both signatures match these uses.

The order stays as it is: log, launch the acknowledgement, acknowledge the alert, then dismiss. The coroutine still runs asynchronously, so onDismiss may fire before it finishes, just as today. The content probably reaches viewModel and onGetAppDoseRecommendationClicked through the fragment reference, so that method has to remain public. A test should confirm that tapping the recommendation button still logs the acknowledgement, launches the reminder acknowledgement, acknowledges the alert and dismisses.